Cell's two slot fields, currentEffect and nextEffect, have misleading names. They hold pickup-like actors: balloons, missiles and shooters. One is visible on the tile; the other is queued until the tile's path finishes. Code that reads them is hard to follow. Clearer names are wanted across the codebase and its tests.

Today Cell keeps two PhysicsActor references, currentEffect and nextEffect. When a path completes, the queued one gets tryLaunch, joins GameScene.renderList and moves into currentEffect. Player picks up a Missile or consumes a Balloon from currentEffect. BoardState clears these slots, and Missile, Shooter and isFree check them. The word "effect" implies a visual effect, not an object standing on the tile. So I'm renaming the fields to item and hiddenItem, and BoardState.spawnEffects to placeMarkedItems. I'm not wrapping the fields in accessors, since this is a pure rename with no behaviour change.

Every reference has to move together: Cell's reset, release and isFree, plus PhysicsActor, Missile, Shooter, Player and BoardState. The comments that describe the slots also need updating. Any caller of spawnEffects needs a look, since it probably lives in files I haven't updated yet. The ActorsTest balloon case keeps its assertions and only switches to cell.item. After popping, cell.item must be null and renderList must count zero active entries.